The tell-a-friend screen casts its presenter to the concrete ScreenPresenter class to read the parent's profile photo and to hand over the activity. Any other TellFriendPresenter implementation, such as a test double, would crash there. The screen should depend only on the presenter contract.

Today TellAFriendFragment is typed as MvpFragment<TellFriendPresenter, BaseSource>, yet it casts getPresenter() to ScreenPresenter twice. The first cast reads getProfile().getProfilePic() and the second calls setActivity(activity) when activity is non-null. The cause is that TellFriendPresenter does not declare those two methods. They exist only on the final ScreenPresenter. That makes the generic parameter misleading, and the casts would throw for any other implementation.

One way out is to keep the casts and guard them with an is-check. That would only hide the coupling. I prefer to move getProfile() and setActivity(FragmentActivity) into the TellFriendPresenter interface, mark the ScreenPresenter methods as overrides, and drop the casts along with the now-unused ScreenPresenter import. The null check on activity and the profile loading stay as they are. Other implementers of TellFriendPresenter, if there are any, probably need the two methods added and still need a look. A test should run the fragment with a fake TellFriendPresenter and check that the profile is read and the activity is set when attached, with no cast failure.